Identifying a user currently demands a locale, a signature and a write operation, even though callers and the survey service treat them as optional. The identify request also sends the user id and signature under names the service does not expect. Identify should work without these fields and send the names the service expects.

IdentifyUserCall takes locale, signature and writeOperation as non-null strings. It builds an IdentifyUserRequest that passes userId and signature as userId and signature. The request model now names those fields contactRemoteId and contactRemoteIdSignature, with defaults of null, and types locale and writeOperation as nullable. The view model's identifyUserRequest helper also passes nullable values for these three. So the call class no longer lines up with either side: callers can't hand it null, and the field names it passes no longer exist on the request.

The fix is to make the three constructor parameters nullable and map userId to contactRemoteId and signature to contactRemoteIdSignature. userId stays non-null because identify is meaningless without it. I keep the positional constructor order, since identifyUserRequest calls it by position. A test should check that null locale and signature go through unchanged. It should also check that the id and signature land in contactRemoteId and contactRemoteIdSignature. I still need to look at how writeOperation reaches the request further down.